On the client list, the trading-history dialog always closes and opens the history screen, even when the request never got an answer. After a network failure or a missing client id, the user sees an old history list and total with no hint that anything failed. Instead, the user should get an error message and stay on the trading dialog so they can try again. Separately, the adapter's pop-up dialogs don't get a truly transparent window background, so their edges don't look the way the layouts intend.

The history request in this adapter is an AsyncTask. Its doInBackground builds inputJson from the tag on lblClientTrading and the two MM/dd/yyyy dates, then calls the server. If a reply comes back, it writes either the server's list and strTotal or, on a server-side failure, null and "0.00" into settings. All of this sits in a try whose catch is empty, and the method returns the literal "Success" every time. onPostExecute closes the progress, dismisses dialogTrading and shows history_filter_frag, so the fragment reads whatever is in settings. When the reply is null or something throws, nothing is written, and the fragment shows the results from an earlier run as if they were current.

I want to keep the shape of the task and make the returned string mean something. A local result starts as "Exception" and becomes "Success" only at the end of the block that handles a non-null reply, after either branch has written to settings. A clean server failure still counts as an answer: the list is cleared, the total is "0.00" and the fragment opens, which matches what the existing comment promises. onPostExecute then checks the string. For anything other than "Success" it calls objApi.showMessageBoxOk with "Oops !" and "Something went wrong please try again later." and returns before the dismiss. Because dialogTrading ignores touches outside, the user stays on it with the chosen dates and can press the button again. The comment saying a null reply keeps the earlier values no longer describes a useful outcome, so I'll change it.

I could instead clear settings on failure and still open the fragment, but an empty history looks like "no trades," which is a different claim from "the request failed." Keeping the dialog open with a message is clearer.

Edge cases. A missing tag makes toString throw, so no request goes out and the user gets the error. That is better than the old behaviour, where it opened stale data. A JSON error after the list has been written but before the total is written probably leaves settings half-updated. The fragment won't open on it, though, and the next successful run overwrites both keys. onPostExecute stays inside its own try. Since the early return happens after closeProgerss, the progress indicator is still closed on the error path.

The window backgrounds are a real bug. ColorDrawable expects a colour value, but android.R.color.transparent is a resource id, so every dialog gets whatever colour that integer happens to encode rather than transparency. I'll pass android.graphics.Color.TRANSPARENT instead, in the trading, custom-range, date, profile and notification dialogs here. The same mistake needs fixing in filter_frag, history_filter_frag and signin_activity, and I should search the rest of the project for other uses. The SnackBar calls that never call show() are a related kind of slip, and other files need those fixes too.

A test should check four things. A null reply shows the error message and leaves dialogTrading visible, with no "historyFilter" fragment added. A reply with a false status opens the fragment with a "0.00" total and no list. A successful reply stores historyFilterList and Total and opens the fragment. A missing tag on lblClientTrading ends in the error path, not the fragment.